The bid floor sent in bid requests is sometimes one cent too low. A price of 0.29 goes out as 0.28, so we under-ask. Values that already have whole cents should go out unchanged. Longer values should still be truncated to whole cents, so 1.239 is still sent as 1.23.

Today writeBidFloor computes floor(price * 100.0) / 100.0. Multiplying a binary double by 100 can land just below the integer you expect. For 0.29 the product is probably a hair under 29, so floor drops it to 28 and the request says 0.28. The truncation rule in the doc comment is right. The arithmetic is what breaks it. Rounding instead of flooring would break the 1.239 → 1.23 rule, and adding a small epsilon before flooring is fragile. I'll use BigDecimal.valueOf(price) instead. It goes through the double's shortest decimal string, so 0.29 stays 0.29. Then setScale(2, RoundingMode.FLOOR) and toDouble(). The new BigDecimal(double) constructor would carry the same binary error, so I avoid it. FLOOR matches kotlin.math.floor for negative values too. The floor import becomes unused and goes.

The existing test already checks that 1.239 truncates to 1.23. I'll add a case that binds a unit at 0.29 and asserts the bidfloor is exactly 0.29, which pins the regression.